Attaching files and videos on the files screen is fragile. Choosing a file from Downloads whose document id isn't a plain number can break path lookup. A pick whose path can't be resolved still gets added to the send list, or fails while building the file name. A recorded video with an unreadable path fails on the extension lookup. Each refresh or send also builds a network queue whose threads are never released, and the lookup cursor is never closed, so resources pile up over a session. Unreadable picks should simply be ignored, and Downloads files should attach normally.

Today the multi-pick handler calls `getPath(uri)`, adds the result to `Constants.pathList` even when it is null, and then builds `new File(getPath(uri))`. A null there probably throws before the name reaches `attachedFiles`. The comment claims nulls are skipped when sending, but the list is still polluted. The video path works the same way: `getVideoPath` can return null, and `videoPath.substring(videoPath.lastIndexOf("."))` then fails. In `getPath`, the downloads branch always runs `Long.valueOf(id)` on the document id. Ids that aren't purely numeric cannot parse, so those picks probably fail there. The query further down also opens a cursor that is never closed.

I'll resolve the path once, and add it to `pathList` and `attachedFiles` only when it is non-null. In the video handler I'll return early on null, as the handler already does when `intent.getData()` is null. For Downloads, I'll only take the numeric row-id route when `TextUtils.isDigitsOnly` accepts the document id. Any other id then falls through the else-if chain to the generic content query below, which already handles provider URIs. I prefer that to catching `NumberFormatException`, because the intent is clearer and the later query still gets a chance to find a path. The cursor gets closed in a `finally`, so it is released whether the query succeeds or throws.

Each request here creates its own queue through `Volley.newRequestQueue`, and nothing ever stops it, so its dispatcher threads linger. The whole design is one queue per request. Moving to a shared queue would be a bigger change across many screens, so the smallest fix is a `RequestFinishedListener` that calls `requestQueue.stop()` once the request has finished. The same pattern has to go into every screen that builds queues this way: the comments, details and ticket listing screens, plus the ticket creation screen's own attach and `getPath` logic. Whether `getVideoPath` shares the cursor leak still needs a look.

Tests should pin down four things. A Downloads pick with a non-numeric id resolves through the generic query without failing, and a numeric id still maps to the public downloads URI. An unresolvable pick leaves `pathList` and `attachedFiles` unchanged. A video whose path comes back null is ignored without error. The cursor is closed after lookup, and the queue stops once its single response or error has been delivered.